The coroutine continuation code in app.coroutine2 leans on unclear types (s7.h_2, s7.a_2.d, n7.h_2) to release an intercepted continuation, and its base classes come from unclear places. It should release through the real kotlinx.coroutines and stdlib internals, with the same behaviour, so it builds and stays correct.

Right now, when intercepted is set and is not the continuation itself, InterceptedContinuation's release path asserts that a ContinuationInterceptor is in the context. It then casts intercepted to s7.h_2 and busy-waits on the field updater s7.h_2.F while it holds s7.a_2.d. After that it calls q() on whatever the field holds, if that is an n7.h_2. Last, it stores CompletedContinuation. That spin-then-release is what kotlinx.coroutines' DispatchedContinuation.release() already does for a reusable continuation. So I would rather call release() than copy the claim loop against opaque names. Those names probably do not match the library's internals.

BaseContinuationImpl and CompletedContinuation are internal to the stdlib. So this file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") and imports for them, aliasing BaseContinuationImpl as BaseContinuation. The sibling lambda file needs the same treatment for RestrictedContinuation. The null and self cases must still skip release and still end at CompletedContinuation. A test should pin that release() runs once on the dispatched continuation and that intercepted ends as CompletedContinuation.